An app whose package name contains "com.branoro.annto.shipper" is detected as the plain ANNTO package type, not as ANNTO_SHIPPER. Shipper builds therefore run with the wrong package type and its behaviour. Shipper builds need to be recognised as ANNTO_SHIPPER, and plain annto builds should still be recognised as ANNTO.

In CoreInjectApplication the package type comes from an else-if chain of substring checks on the lowercased URL.APP_PACKAGENAME. The "com.branoro.annto" branch comes before the "com.branoro.annto.shipper" branch. Every shipper name also contains "com.branoro.annto", so the earlier branch always wins and the ANNTO_SHIPPER branch is never reached. One fix would be to put the shipper check first. That makes the result depend on branch order, though, and a later reorder of the chain could bring the bug back. I would rather make the annto branch exclude names that contain "com.branoro.annto.shipper". Then each condition is right on its own terms and the branch order no longer matters for these two.

Names that only contain "com.branoro.annto" still map to ANNTO. The branches before it, such as MAP and MMP, stay as they are. Other places probably compare package names in a similar way and should be checked. A test should check that a shipper package name resolves to ANNTO_SHIPPER and that a plain annto name still resolves to ANNTO.